In the system messages list, tapping a type 1 (system notice) row marks that type as read but then does nothing, so users have no way to read the notices. Tapping it should open the system notices screen, which lists this user's notices with their times and content.

In onItemClick, the row's msgType is read from showlist. Every message of that type for the user is marked read, and then the code branches on the type with "x".endsWith(msgtype) checks. Type 2 opens the personal house screen and type 3 opens the client list when follow-up is due. The type 1 branch is an empty block, so the tap has no visible effect apart from clearing the unread state. The fix is to fill that branch with a startActivity to html_SystemMsgaInfoactivity and to update the method comment so it no longer says type 1 does nothing. The endsWith comparisons are odd, but I leave them as they are to keep the change narrow.

The notices screen itself needs work before it is useful. It has to bind its list, title and back button. It also has to read the UID and msgType columns in the right order and format the stored millisecond time as a readable date. A test should click a type 1 row and assert that the next started activity is the notices screen. It should also check that the type 1 messages become read and that the notices list shows the formatted time and content.